Moving and editing drawn shapes misbehaves in several ways. Dragging a shape in move mode makes it run ahead of the finger instead of staying under it. Switching move mode off leaves the last item's highlight and vertex handles on the map. Switching vertex editing off leaves the handles and the edit callout visible. Tapping near an item that is not finished yet can crash. Adding a midpoint at the last vertex of an open line joins it back to the first vertex as if it were a ring. Shapes should follow the finger, leave no stale handles behind, and respect open lines.

In `onScroll`, while `isGraphicMoveStart` is set and `mainDrawItemBase` exists, I call `mainDrawItemBase.moveGraphic(startPoint, endPoint)`. `startPoint` is fixed at the down event, so every scroll event applies the whole offset since the gesture began. The shape then moves further than the finger. I want each step to cover only the offset since the previous event. Android gives that previous screen position as `e2` plus `distanceX`/`distanceY`, so I convert that point with `mainMapView.screenToLocation` and pass it as the start. `endPoint` is probably already the map location of `e2`, so I keep it. Caching a "last point" field would also work, but it adds state that has to be reset on every down event. The scroll distances already carry the same information.

The mode toggles only clear the reference and skip the visuals. `moveGraphic(false)` sets `mainDrawItemBase` to null while its vertices and graphic selection are still shown. I first call `showVertices(false)` and `selectGraphic(false)` when the item is non-null. Turning vertex editing off already calls `selectVertice(false)`, but the handles stay on the map. Hiding them with `showVertices(false)` should also hide the edit callout. Both paths still drop the item without finishing or reporting it, as before.

In the tap handler I match items by geometry equality, calling `equals` on `drawItemBase.getGraphic().getGeometry()`. An item that is still being drawn may have no geometry yet, and calling `equals` on it would throw. I flip the receiver to the tapped graphic's geometry, which exists because it was hit. In the "same shape already being edited" check, the matched item is known to have geometry, so it becomes the receiver instead of `mainDrawItemBase`. The rule that the first equal geometry wins stays the same.

Other places need changes too. In `DrawItemBase.moveshadow` and the vertex edit path, `create(true)` can fail for items with too few points, so that failure has to be caught. `addMidPoint` must treat the last vertex of a `Polyline` differently. There it takes the previous vertex and inserts the midpoint before the match, rather than wrapping to `points[0]`. Tests should pin these down:
- A multi-step drag moves the shape by exactly the total finger offset.
- Toggling move or edit off leaves no visible handles, highlight or callout.
- Tapping while an unfinished item is in the list does not crash.
- For line A, B, C with a midpoint added at C, the result is B, mid(B,C), C.
- A ring still wraps to A.